The embedded map in the office address screen only gets create, resume and destroy events. It keeps running while the activity is paused or in the background and is not resumed properly on return. The location client also stays connected after the screen closes. The map should follow the activity's lifecycle, and the connection should be released when the activity is destroyed.

Right now the activity looks up the MapView in onCreate, calls its onCreate and onResume straight away so the map draws at once, and forwards only onDestroy later. Nothing reaches the map when the activity pauses or comes back. That means the map keeps running in the background and never gets a matching resume. Separately, googleApiClient is never disconnected in onDestroy, so it probably outlives the screen. I'll override onResume and onPause and forward each to the MapView found by R.id.map_view. In onResume I call super first. In onPause I forward to the map before calling super, which matches the usual MapView pattern. I'll keep the eager onResume in onCreate. It means the map gets resumed twice on first launch, which is probably harmless, though that still needs a look.

In onDestroy I'll disconnect googleApiClient only when it is not null, because it may never have been built. Other address activities, including GlobalAddressChangeActivity and GlobalAddressChangeActivityNew, need the same pause and resume forwarding. A test should pause and resume the activity and check that the map receives both calls. It should also destroy the activity with and without a client and check that neither case crashes.